The field on GameState that records which side the player chose is named `caseType`. That name says nothing about what the field holds, so every check of "is this the player's team" is hard to read. Give it a name that states its meaning, and update every use, the tests included.

Right now `GameState.caseType` holds the player's faction. The side-select menu in GameCanvas sets it to 1, 3 or 0. The info panel and planet card read it, and the faction-name switch branches on it. Army's upkeep returns early when `team == world.caseType`, and Unit rolls its random upgrade choice only when `game.caseType != team`. Tests build new games by assigning it and compare teams against it. The name suggests some unrelated switch case, which makes all of these checks misleading. I am renaming it to `playerSide` instead of adding an accessor or a comment. A rename keeps the byte field and every comparison exactly as they are, so behaviour cannot change.

This is purely mechanical, but it has to cover every reference. That means GameCanvas, Army, Unit and the test classes: SaveTest, FleetTest, StarMapTest, BattleTest and probably others. If any reference is missed, compilation fails, so the compiler catches it. I should also check whether any saved-game code writes or reads the field by name, though serialization by position would be unaffected. No new test is needed. The existing tests still cover it: StarMapTest asserts the side is 3 after selection, and SaveTest builds its summary from the field.